TagPresenter's async callbacks deliver results through the view field. Once that field no longer exists on the presenter base, these callbacks no longer compile. The presenter should keep delivering tag, deletion, questionnaire and tag-detail results to its view through the base class's accessor.

TagPresenter extends BasePresenter<TagView>. Inside the anonymous ResultCallback onSuccess handlers for updateTag, the delete call, getQuestionnaireInfo, and the second updateTag (the one with an id argument), it reaches the view through a field named view. The presenter base is moving away from that field toward a getView() accessor. Other files in the change probably drop or hide the field, so these references either won't compile or will bypass whatever the accessor does, for example handing out a view held by a weak reference. Routing each callback through getView() keeps the presenter consistent with the base class and avoids a stale direct reference.

I only touch the onSuccess paths here. The failure branches and the rest of the file still need a look for leftover uses of view. Because getView() may return null once the view detaches, a test should cover a callback that arrives after detach. It should also check that onTagDeleted still receives the requested tagId, not a value read from the response.